The load-state handlers across the news, notifications, events and media screens set view visibility using bare integers, 8 and 0, instead of the named Android visibility constants. Some places carry comments explaining that 8 means gone and 0 means visible, which shows the numbers are hard to read. I want these calls to read clearly as gone or visible, with no change at all in what appears on screen for any load state.

In this handler, the Loading branch hides the multiItem view, the recyclerView and the listItem subtitle by passing 8, then starts the bottom shimmer. The success branch stops the shimmer, shows recyclerView by passing 0, and shows the subtitle with 0 when the collection is null or empty. A non-empty result leaves the subtitle as it is. The numbers behave correctly because View.GONE is 8 and View.VISIBLE is 0. The only problem is readability, which is why other handlers needed explanatory comments. I plan to swap each literal for its named constant and import android.view.View, without adding a helper or an extension. A helper would hide which view gets which state. The named constants keep each call's meaning right where it is made.

The same substitution applies in NotificationsEventHandler, EventObserver, DetailsEventHandler and the other NewsActionHandler. The "8 is View.GONE" comments there become redundant and get trimmed. Behaviour has to stay identical, including the asymmetries. Here the subtitle is never hidden on a non-empty success. EventObserver, by contrast, explicitly hides it. I'm not adjusting either of those. I'll leave the getVisibility() == 0 comparison on nsvContainer alone in this pass. Tests aren't really needed because the constant values are equal. If I add one, it should check that Loading leaves the three views GONE and that an empty success leaves both recyclerView and subtitle VISIBLE.